The insert methods in DbManager obtain their connection in a roundabout way: they declare it as null, then reassign it by going back through the singleton accessor on the very instance already running. This is a small cleanup for readability and consistency. No change in behaviour is wanted.

Both insertInfoBean and insertPrice start the same way. They declare a Connection as null and then immediately assign it from DbManager.getInstance().getConnection(...). These are instance methods on DbManager, so going back through getInstance() is redundant, and the separate null declaration adds nothing. The try-with-resources block only wraps the PreparedStatement, not the connection, so nothing needs the variable to exist before that point. I'll turn each into a single declaration that calls getConnection(regionName) or getConnection(region) directly on this.

The one thing to confirm is that getInstance() hands back the same object these methods run on. If callers could somehow hold a second DbManager, for example through a public constructor, the two forms would differ. This probably doesn't matter, but it's worth a glance at the singleton setup. Nothing else in this file needs to change.

I'm doing the same kind of tidying in PriceInfoBean, where temporary strings collapse into chained replaceAll calls. A test should confirm that both inserts still write their rows for a given region, just as before.